The options binding for the provider search-registration screen exposes its views under placeholder names such as containerOne, layoutFive, radioThree and labelEleven. The generated implementation and screen code refer to those views by meaningful names like serviceAllContainer, awardLayout, serviceTextRadio and skillCheckText, so the two do not line up. The header include is also attached by writing directly into a field on it. I want the binding's public view fields named after what each view is, and the include registered as a contained binding in the normal way, so the screen builds and the include behaves like any other.

Right now OptionsBinding declares four LinearLayouts, seven ConstraintLayouts, four RadioButtons and eleven TextViews under numbered placeholder names. The constructor assigns them strictly by position from parameters whose names, such as $msgContainer, $semiBoldText and $cat, are unclear and say nothing about the views they carry. The implementation class that extends this binding already uses names like serviceVideoContainer, serviceCheckText, serviceAllRadio and awardCheckText. Those names do not exist on the base class, so the subclass cannot resolve its fields. That mismatch is the main thing to fix.

I am renaming the fields and keeping the positional assignment as it is. The constructor contract is "the Nth argument of a type goes to the Nth field of that type", and the caller depends on that order. So the new names have to follow the same order the caller uses. The new names sort alphabetically within each type. For the layouts that runs from award, career, license, portfolio and price through service to skill. For the TextViews it runs from awardCheckText to skillCheckText, with the four service labels falling between the check texts. That order is probably how the caller lines up its views. I will check the argument order at the call site before I trust it, because a wrong pairing would compile cleanly and quietly wire, say, the price text to the portfolio view. I am not renaming the constructor parameters. Doing so would widen the change without fixing anything. I am updating the inline comments that name the first and last field of each group so they match.

The second problem is the header include. The constructor currently does $headerInclude.p_2 = this, reaching into a field on the included binding whose name is unclear. ViewDataBinding has setContainedBinding for this purpose. It probably records the containing binding through the framework's own path, so lifecycle and rebinding of the include go through the supported route instead of a raw field write. I am keeping the null check on $headerInclude. The include can be absent, and calling into a null binding would crash during construction.

The subclass has to change along with this. Its executeBindings currently routes both the radio states and the check drawables through TextViewBindingAdapter.setText. That is wrong for both. A Boolean "checked" value should go through CompoundButtonBindingAdapter.setChecked on each of the four service radios. A Drawable should be placed as an end compound drawable with setCompoundDrawablesRelativeWithIntrinsicBounds, using null for the other three sides, on each check text including serviceCheckText. That class needs the CompoundButtonBindingAdapter import. The dirty-flag masks guarding each block stay the same, and so does the API-11 guard around setAlpha.

Some edge cases. Any other code still using the old names, such as containerOne or labelFour, will stop compiling. I need to search for those references, since other bindings in the project still use similarly generic names for their own fields. Because the relative compound-drawable setter replaces all four drawables, passing null clears any start, top or bottom drawable the layout set on those text views. I should check that the layout does not rely on one.

A test should inflate the screen with a view model and check a few things. Each renamed field should be the view with the matching id. headerInclude should report this binding as its container. Toggling the view model's service selection should check exactly the matching radio. Switching a check flag should change the end drawable of the corresponding check text and leave the others alone.